The HTTP pipe request handler and the related HTTP server code refer to request methods and response status codes by bare integers: 0, 1 and 4 for methods, and 400, 404, 405 and 505 for status codes. A reader has to recall which method index or status each number stands for, and a typo would go unnoticed. These literals should be replaced with named symbolic values so that the dispatch and error paths read clearly, with no change in behaviour.

In HTTPPipeRequest the method switch branches on 0, 1 and 4 to performOPTIONS, performGET and performPUT. Every other value gets status 405 with "allow" headers for GET and PUT. The two handlers set 400 when a MalformedURLException is caught and 404 when the path falls outside the pipe namespace. The numbers are correct, but nothing in the code says that 4 means PUT. The method value probably comes from mapMethodStringToMethod, which indexes ALL_METHOD_STRINGS and now defaults to METHOD_UNKNOWN. That means the method constants have to match positions in that array. This is the main thing to keep right when naming them.

HTTPPipeRequest extends HTTPRequest, and the sibling code now uses METHOD_*, STATUS_CODE_* and HTTP_VERSION_* names without a qualifier. So I will use METHOD_OPTIONS, METHOD_GET, METHOD_PUT, STATUS_CODE_METHOD_NOT_ALLOWED, STATUS_CODE_BAD_REQUEST and STATUS_CODE_NOT_FOUND the same way. They are probably inherited from the base class or an interface; I still need to confirm where they are declared. The switch needs compile-time constants, so the method values must be static final ints. I could use HttpURLConnection codes, as the response code elsewhere now does, but staying with the project's own names keeps this file consistent with its siblings. A test should send OPTIONS, GET and PUT and check that each reaches the right handler. It should also send an unknown method and expect 405 with both allow headers, a bad URL and expect 400, and a path outside the pipe namespace and expect 404.